The history list's info row binds through names that no longer match the rest of the code. It reads its context from an unclear field, `a`, and calls message accessors that other callers no longer use. It should use the same descriptive members as the other view holders so it stays consistent and readable.

Right now `bind` takes its `Context` from a field called `a`. It gets the `Message` and `TipConfig` through `getMessage` and `getTipConfig` on `entry.message`. For the icon it prefers `tipConfig.iconRes` and falls back to `message.iconRes` when there is no config. The sibling `ImageItemViewHolder` is moving to `itemView` and `createMessage`, `LockscreenChannelManager` is moving to `createMessage`, and the config accessor becomes `createConfig`. If this holder keeps the old names, the list's holders stop using one vocabulary.

I switch the context source to `itemView` and use `createMessage` and `createConfig`. I keep the icon order: config icon first, message icon otherwise. The drawable id then comes from `tipConfig.priority` or `message.maxLines`. Those names are unclear for a resource id, as is `message.level` in the image holder, so the field definitions still need a look. A test should pin three things: with a config present its icon is used, without one the message's icon is used, and the description shows `message.id`.